The payment-completion list adapter still reaches its row layout and child views through the app.res7 holder classes, IdRes and LayoutIds, and formats prices with SpanUtil.toText. The neighbouring payment adapters are being moved off those holders and that call at the same time. If this adapter is left behind, it keeps the module tied to the old holders and the old formatting entry point, so neither can be retired. I want this adapter moved over with the others. Rows should look and behave exactly as before: same layout, same views, same price text.

ProjectPayCompleteAdapter inflates hos_item_project_pay_complete_details through LayoutIds. Its CompleteViewHolder looks up ten views through IdRes, from group_line_view down to item_price_tv. For rows of type 2 and 3 it fills the project and item price TextViews with SpanUtil.toText((Object) item.price). The sibling adapters are moving to the generated com.lorleren.pat.R class and to SpanUtil.format: ProjectPayAdapter, CostAdapter and PayDetailsAdapter. I am doing the same here so nothing in this group still imports app.res7.IdRes or app.res7.LayoutIds.

This is a mechanical swap. The two holder imports become a single import of com.lorleren.pat.R. LayoutIds.hos_item_project_pay_complete_details becomes R.layout.hos_item_project_pay_complete_details, and every IdRes.x becomes R.id.x with the same name. The two toText calls become format with the same Object cast and argument. I am keeping every resource name unchanged, and that includes group_imaginary_view behind groupDashView, odd as that name is. The holders appear to expose the same names R generates, so no layout XML needs to change. I am not adding a local alias or wrapper class to stand in for IdRes. That would only bring back the indirection the sibling adapters are dropping, and it is cleaner to reference R directly, as they do.

R.id values in a library module may not be compile-time constants, so the first thing to check is any switch on a view id. This adapter has none. Its switch is on the row type, so the swap does not touch it. The sibling adapters compare ids with if/else against R.id, which still works either way. The second check is that SpanUtil.format takes an Object and returns something TextView.setText accepts. CostAdapter concatenates its result with "x" and the count, which suggests it yields text that behaves like the old toText result. I still need to confirm the price string itself is identical, for example any currency symbol or decimal places. The other thing to verify is that every id this holder uses really exists in the inflated layout under R. A missing one would only show up at runtime as a null view.

A test should inflate a row through getView for each item type and assert that all holder fields are non-null. For types 2 and 3, it should also assert that the price TextView shows the same string the old toText path produced for a few sample prices, including zero and a non-integer value. Visibility toggling of projectRl, projectLineView and itemRl should come out the same as before, since that logic stays unchanged.